The click listeners bound to btnResendOtp and the other OTP screen buttons, along with many similar ViewBinding listeners, extend an unclear base class, `o.setGuidelineEnd`, and override an unclear method. They should use the standard ButterKnife debouncing click listener so the binding code is readable and maintainable.

Right now CreditOtpActivity_ViewBinding$1 extends setGuidelineEnd and overrides IconCompatParcelizer(View). That method only forwards the clicked view to CreditOtpActivity.onViewClicked, which all three buttons share. The names say nothing about what the class is for. Its structure matches ButterKnife's DebouncingOnClickListener, where subclasses implement doClick(View). So I'll switch the import and superclass to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The body stays the same: it still calls activity.onViewClicked(view).

The same pattern shows up in the $3 and $5 listeners, the gas bill, history, wallet, info and offline-info bindings, and probably more. They all have to change together. Otherwise code that still references the old base class won't compile, or an override won't match once the base moves. I also need to check that the ButterKnife dependency is declared in the build. A test should confirm that clicking btnResendOtp reaches onViewClicked with that view, and that a second tap inside the debounce window is ignored.